When a user taps a row in the radio-option list or the contact list, the row that is refreshed as "previously selected" is the one that was selected when the tapped row was bound, not the one actually selected now. If the selection has changed since binding, the old highlight can stay on screen. Tapping should always clear the row that is selected at that moment.

Right now the click listener takes the previous position from ids[0]. As the class comment says, that value is captured when the clicked row is bound. It then writes this.position into SelectionState.selectedOptionPosition, or selectedContactPosition in the default branch, and calls e() on both the old and new positions. If the user selects row 2 and then taps row 5, which was bound while row 0 was chosen, the listener refreshes row 0 and row 5. Row 2 is never refreshed, so it keeps showing as selected.

The fix is to read the previous position from SelectionState at click time, before overwriting it, in both branches. I could instead rebind every row whenever the selection changes so that ids[0] stays current. That would force refreshes across the whole list, and the shared state is already the source of truth. If ids[0] is not used anywhere else, it probably goes unused now, which needs a look in the other files. One edge case is the first tap, when no row is selected yet: the stored value may be an initial sentinel, and passing that to e() needs to be safe. Tapping the row that is already selected refreshes the same row twice, which is harmless. A test should select one row, then tap a row bound before that selection, and check that the refreshed rows are the actual previous row and the tapped row.